The calculator history list labels today's entries with "Today" on the first entry of the run and hides the date on the following ones. In practice the label jumps around. Which row shows "Today" depends on the order rows happen to be bound during scrolling, not on where the row sits in the list. Recycled rows can also keep a hidden date view, so non-today rows lose their dates. The label should be tied to the row's position so that it stays stable however the user scrolls.

Right now `todayShown` is a single field on `ScientificHistoryAdapter` that persists from one `onBindViewHolder` call to the next. The first today row bound shows "Today" and sets the flag. Every later today row hides its date view. The flag is cleared only when a non-today row is bound. RecyclerView binds rows in whatever order scrolling produces, so the row that ends up with "Today" is essentially arbitrary. Scrolling back up can hide the label on the real first today row. There is a second problem: a holder whose date view was set to GONE is recycled, and neither the "Today" branch nor the date-time branch sets it back to VISIBLE, so a reused view can stay blank.

My fix is to work out the state from the data itself. A today row should hide its date only when the item at position-1 is also today; position 0 always shows "Today". I'll add a small helper that parses the previous item's `getDateTime()` with the same `dateFormat` and compares day, month and year against `calendarToday`. If that parse throws `ParseException`, I treat the previous row as not today, so the current row shows its label. I'm keeping `todayShown` as a field so nothing else breaks, but I'm assigning it fresh on every bind, and I'm updating its doc comment to say that. Both visible branches will explicitly set the date view to VISIBLE.

Tests should check that the first today row shows "Today" regardless of bind order, for example binding the later row first and then the first row. They should also check that a recycled holder that was previously GONE shows its date again, and that position 0 never reads index -1.